The view binding classes for our screens, including the filter fragment, the statements, feedback and transaction details activities and others, call Butter Knife helpers through the unclear short names `butterknife.a.b` and `butterknife.a.a_2`. Those names are unreadable, and they probably don't match what the Butter Knife library we build against actually exposes. Every binding class should use the library's real view-lookup and click-listener helpers, so that the bindings compile against the stock dependency and a reader can tell at a glance which lookup is typed, which is untyped, and which one casts.

Right now, FilterFragment_ViewBinding binds each field through an overloaded `b.a`. When it gets a class argument (vSpinner, vTextInputLayout, CheckBox, TagsCompletionTextView), it returns a typed view. When it gets none, as for `advancedViews` and `tagsView`, it returns a plain View. The four clickable views, `clearFilter`, `applyFilter`, `date_edittext` and `clearDate`, are fetched the same way. They are stored in the `view2131624...` fields and get an anonymous `a_2` subclass whose `doClick(View p0)` forwards to `target.onClick(p0)`. Since all four share one handler, the view passed through is the only thing `onClick` has to tell them apart.

The problem is naming. `b` and `a_2` say nothing about what they do, and a single overloaded `a` hides the difference between a typed lookup and an untyped one. These are probably not names the Butter Knife library provides, so the bindings are tied to something other than the real artifact. The library's own helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll switch to them rather than adding an alias layer or a local wrapper class with readable names. A wrapper would keep two vocabularies alive and would still depend on whatever `b` resolves to.

The mapping has to be exact, because the overloads are being split. A call to `b.a` that passes a class becomes `Utils.findRequiredViewAsType`. A call without a class becomes `Utils.findRequiredView`. That includes the clickable views, which are looked up as plain Views and assigned directly to `clearFilter` and `applyFilter`. In StatementsActivity_ViewBinding there is also `b.b(view, id, desc, TextView.class)`, which casts a view that was already found. That one maps to `Utils.castView`, so that `childLoadingIndicator` and its listener keep referring to the same instance. The description strings such as "field 'clearFilter' and method 'onClick'" stay as they are, since they feed the error message when a required view is missing. The ids, the stored view fields and the `doClick` bodies stay the same too.

This is a broad change. FilterFragment, StatementsActivity, FeedbackActivity, TransactionDetailsActivity and further binding classes all import the same two short names. Each one needs both import lines replaced and every call site rewritten. If I leave a single file on the old names, the build keeps depending on them. After the edit I'll search the whole source tree for `butterknife.a.` and for any leftover `b.a(` or `b.b(` calls. The `unbind` methods probably clear listeners on the stored views and don't touch the helpers, but I still need to check them.

There is one behavioral point to verify. The listener class is named for debouncing, and I'm assuming `a_2` already behaved the same way, with `doClick` as its override point. If `a_2` did not debounce, rapid repeat clicks on `applyFilter` or `clearDate` would now be dropped. That is probably fine, but it should be a conscious decision. The same caution applies to the required-view lookups. They should throw for missing ids exactly as before, not return null.

A test should inflate each affected layout, construct the binding, and assert three things. Every field should be non-null and of the declared class, such as vTextInputLayout for `date` and CheckBox for `recurring`. A click on each of the four FilterFragment views should reach `onClick` with that same view. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A negative case with a layout missing a required id should confirm that the error names the field from the description string.